When creating a room, if a newly picked picture fails to upload, the room icon URL still points at the previously uploaded picture, so the room can be created with an icon the user replaced. After a failed upload, the icon should be unset until a new picture uploads successfully.

Right now the upload success callback sets uploadedIconUrl only when the parsed FileUrlInfo has a non-empty origin. Anything else counts as a failure and leaves the field as it was. That is fine on the first pick. On a second pick that fails, though, the field still holds the first picture's URL while the preview already shows the new one. The fix is to clear uploadedIconUrl in the picture-selection handler, inside the branch where the list is non-empty. An empty selection then keeps both the old preview and the old URL, and a real new pick starts from null.

I don't clear it inside the callback's failure path instead, because a failure from the request layer might never reach that callback. Clearing at selection covers both kinds of failure.

The comment above the origin check needs to say the URL stays unset rather than that it keeps its previous value. The channel-creation screen has the same pattern with iconUrl and gets the same treatment. Whatever reads uploadedIconUrl when the room is created probably needs a look to confirm it handles null.

A test should pick a picture that uploads successfully, then pick a second one whose upload returns no origin, and check that uploadedIconUrl is null. It should also check that an empty selection leaves the earlier URL in place.